Players who upgrade from the old version of the hall lose their login on first start. The old version kept the account name and password in a userdata.plist file in the app's files directory, and the new version ignores it. That first start should log in with that stored account, with no login prompt. After that the old file should be gone.

The existing login tests seed the account the way this version stores it. They launch the hall, wait for the games packet 0x7153 and check that 0x7101 was never sent. They also check that the nick name view shows "测试玩家". The current startup never looks at userdata.plist, so someone who only has the old file starts logged out. I'll have the first start read the plist and pull the username and userpsw from the first dict in the userdatas array. It saves that account the normal way and then deletes the file, so it is never read again. Deleting the file instead of leaving a marker keeps this one-shot and simple. Before relying on the XML, I still need to check how strict the parser should be.

The test writes a minimal plist into getFilesDir() holding tester01/abc123. After launch it makes the same assertions as the stored-account test and then checks that the plist no longer exists. The hall version numbers move up to 2.1, so the update-dialog tests in the startup-dialog file now expect 2.1 and chesshall-2.1.apk.